In buildZipFileName, the local variables are named str and format, which says nothing about what they hold and makes the method harder to read. They should be renamed to describe their contents. The generated zip file name must stay exactly as it is today.

buildZipFileName reads the app label through context.getApplicationInfo().labelRes. It falls back to "Unknown" if that throws, and it formats the current date with the pattern "yyyyMMd_HHmmss". It then joins label, timestamp and ".zip". The locals str and format give no hint of their contents, and format also reads like the SimpleDateFormat method it receives from. I rename them to appLabel and timestamp. These are purely local, so nothing outside the method depends on them, and no caller changes.

I am keeping behavior exactly the same. That means the unpadded single "d" stays as it is, and the existing comment already explains that it breaks date sorting. Fixing it would change the file names users see, and it belongs in a separate decision. The swallowed exception and the "Unknown" fallback also stay as they are. A test only needs to confirm the output is unchanged: it should start with the label, or "Unknown" when the label lookup fails, and end in ".zip".